The tests for the hour and minute input filters only cover typing at the end of the field and deleting its last character. A real keyboard can also insert in the middle, replace a selection or delete anywhere, and none of that is exercised. The test helpers should be able to express any keyboard edit, so that cases at arbitrary positions and selections can be written easily and regressions in those paths get caught.

Right now the test class has two helpers. `type` builds a `SpannableStringBuilder` with the filter installed and calls `append`, so it can only model typing at the end. `delete` removes exactly the last character. Every edit a keyboard makes is really a replacement of a range [start, end) with some text: insertion is an empty range, deletion is an empty replacement, and overwriting a selection is both together. The two helpers are just two fixed special cases of that, which is why the tests cannot reach mid-text or selection edits.

I'll add a single `edit(filter, text, start, end, key)` that calls `field.replace(start, end, key)`. Going through `replace` matters because that is the path where `InputFilter.filter` receives the destination range, so the filter sees the same dstart/dend a keyboard would give. `type` then just forwards to `edit` with start and end both set to the text length, which keeps all the existing typing assertions unchanged. `delete` goes away, and its two uses become `edit(..., "12", 1, 2, "")` and `edit(..., "59", 1, 2, "")`, which express the same removal of the last character. Those should still give "1" and "5". Adding new mid-text and selection assertions is easy after this, but whether the filters handle those cases correctly still needs a look at the filters themselves.